The GTS5 dial download screen refers to its layout, placeholder image, button backgrounds and text colour by raw integer IDs, such as 2131558451 for the layout and 2131231344 for the blue button shape. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and that can leave the screen showing the wrong layout or drawable, or crashing. Every resource reference on this screen should point to the named resource it means, so the code is readable and survives rebuilds. Behaviour and appearance should stay exactly as they are today.

The activity hard-codes numeric resource IDs in several places. getLayoutId returns 2131558451. The cover image placeholder passed to ImageLoader.loadUrlWithPlaceholder is 2131230869. The download button, which is updated in each download state, uses 2131231344 as its background in the idle state and the -1 state. In the finished state it uses 2131231347 as its background and 2131099825 as its text colour. The white text colour already goes through com.tencent.liteav.demo.vodcommon.R.color.white, so that reference is fine and stays as it is. Numeric literals like these are tied to one build's generated R values. Any change to resources can shift them, and nothing at compile time would catch it.

I map each literal to its named field in the app's R class. 2131558451 becomes R.layout.activity_device_dial_download. 2131230869 becomes R.drawable.bg_watch_cover_load_fail. 2131231344 becomes R.drawable.shape_rectangle_radius_20_blue. 2131231347 becomes R.drawable.shape_rectangle_radius_20_light_blue. 2131099825 becomes R.color.theme_blue. DeviceDialDownloadActivity uses the same literals and gets the same names, which keeps the two screens consistent. The same color value 2131099825 also resolves to R.color.theme_blue in LoginActivity's link style. I could define local constants or look resources up by name at runtime, but neither gives compile-time checking, and lookup by name is slower and easy to misspell. Direct R references are the standard approach, and the rest of the project is moving the same way.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current generated R, or against the layout and drawable files, before swapping. The "已下载" (downloaded) state must still pair light-blue with theme_blue, and the idle and -1 states must both still use the blue shape. I also need to check that the unqualified R import in this file resolves to the app package and not the vodcommon one, because both R classes are referenced here.

No logic changes, so a test should only pin down the visible result. It should open the screen and check that the layout inflates with its views bound. It should drive downloadState through idle, 1, finished and -1. In each state it should assert the button text, whether the button is clickable, its text colour and its background drawable against the named resources. It should also check that the placeholder shows when the cover URL fails to load.